When the video player screen opens, background play is already switched off, but its toolbar icon still shows it as on if the previous session had left it enabled. The icon should match the real setting from the first frame, so that users are not misled about whether playback will continue after they leave.

In onCreate, ScreenPlayVideo calls setupPlayerView and bindViews first, and only then resets background play through Preferences.setBackgroundPlayEnabled(false). bindViews colours the background-play icon (keepAwakeIcon) from the preference, so it reads the value left by the last session. If background play was on then, the icon comes up highlighted while the flag behind it is already off. I could recolour the icon after the reset, but that duplicates the colouring logic. The simpler fix is to do the reset before setupPlayerView and bindViews. onStop reads the same flag to decide whether to pause, so it is unaffected by the move.

The test extends the existing background-play case. After that session ends with background play on, it builds a fresh ScreenPlayVideo. It then asserts that the preference is false and that the icon's private color field, read by reflection, is Color.WHITE, the off colour.